The Java coroutine classes behind the manage-subscription and offer screens don't compile. They read presenter state (router, first sku, billing manager, resources) that the Kotlin presenters keep private. They also go through listener and view-state members that don't resolve. These screens need to build and behave as before.

Right now `ManageSubscriptionPresenter` takes `router`, `resourcesInteractor` and `billingManager` as private constructor properties and keeps `firstSku` as a private var. `CancelSubscriptionCoroutine` reads `presenter.firstSku` and `presenter.router` as fields and also a `resources` member. The subscribe coroutines read `billingManager` the same way on the A and B presenters. None of this is visible from Java. Since the callers already use field syntax, `@JvmField` on `router`, `billingManager` and `firstSku` exposes plain public fields, and those call sites keep working. That beats adding accessor functions and rewriting every caller. For `resourcesInteractor` I only drop `private` and have Java call `getResourcesInteractor()`. `@JvmField` does make `firstSku` writable from outside, so I have to accept that.

Other places need changes too. `billingManager` on `SubscriptionAPresenter` and `SubscriptionBPresenter2` gets the same treatment. The billing coroutines should call `getView()` instead of `viewState`/`i_3`. Their comments say commands are recorded while no view is attached, so I still need to check that `getView()` keeps that behaviour. The carousel coroutines should take the concrete activities and use `findViewById`. A test should check two cases for cancel: with a null sku it opens the general subscriptions URL, and otherwise the sku comes first, then the package name. It should also check that subscribe passes the manager and the selected sku.